The presence pub/sub config on the `Presence` response model is typed as `CookieRemovalCallback`. That name says nothing about what the field holds, which is an MQTT topic subscription config. Give it a type that describes that meaning, matching the other chat pub/sub response models.

Right now `Presence` declares `presencePubsubConfig` as a nullable `CookieRemovalCallback`. I can't tell why it has that name. It reads like a callback, yet Gson fills it from the "presencePubsubConfig" JSON key as a topic config. `ChatSessionPubSubChannel` has the same problem in `pubsubInfo`, `conversationUserPubsubConfig`, `typingConfig`, `userChannelPubSubConfig` and `partnerClientConfig`. So I'm moving all of these fields to a single `MqttTopicConfig` type in the helpers package, rather than keeping a per-model alias or renaming only here. The serialized names and nullability stay the same, so the wire format doesn't change.

`MqttTopicConfig` needs to carry the same Gson-exposed fields that `CookieRemovalCallback` had. If it doesn't, fields will quietly deserialize as null. Every consumer that reads `presencePubsubConfig` and the channel configs probably has to be updated, and the old type probably should be removed. A test should parse a sample presence JSON and check that the topic config fields come through populated.